The grid-drawing routine in the animation grid uses the cryptic local names `tl` and `tr` for the transformed start point of each horizontal and vertical line. Those names suggest rectangle corners rather than what they hold, which makes the loops harder to read and maintain. Rename them to describe the values, with no change in what gets drawn.

Each horizontal line comes from one loop that steps y from the bounds' top to its bottom by the grid spacing. The loop maps the point (0, y) through the container's user-space transform and draws from that point's x and y across to the bounds width. The vertical loop does the same for (x, 0) and uses only the transformed x, drawing from 0 to the bounds height. The locals are called `tl` and `tr`, which read like "top-left" and "top-right" corners. That is misleading, because each one is just the start of a single row or column line. I'll rename them to `rowStart` and `columnStart` so they match the existing comments about horizontal rows and vertical columns.

This is purely a rename inside one method. Loop bounds, the spacing step, the transform calls and the Line2D coordinates all stay the same, so rendering does not change. Both names are locals, so nothing else should need updating. I could also pull the repeated `getUserSpaceTransform()` call into a variable, but that goes beyond what's asked, so I'll leave it. No new test is needed beyond existing rendering checks, if any exist, still passing.